The recent-files screen hardcodes the number shown in its title and compares the saved output format against a bare number. The same values are repeated as literals elsewhere: the recent-files cap where files are added, and the format codes in the share and image-drawing code. This makes it easy for the title and the real cap, or the format codes, to drift apart. I want these values defined once in a shared place, with no change to what users see or to which format is chosen.

Today the recent-files fragment sets a local numberOfRecentFiles to 100 and formats it into the action bar title. A comment there notes that the number is fixed and not taken from the loaded list. The add-to-recent-files path in the share activity keeps its own maxItems of 100 as a separate literal. In the two places where the fragment works out the file extension, it checks getDefaultFormat() == 0 for png, == 2 for webp, and falls back to jpeg. Nothing links these numbers to each other or to the settings model, so changing the cap or a format code means finding every copy by hand.

I'll point the title at the same recent-files constant that the share activity uses. I'll keep the comment saying the title number is fixed, because that stays true. I'll also compare against the settings model's png type rather than 0. I'm leaving the webp check at 2 for now, because this change only gives png and jpeg named types. The share activity's code also maps formats differently (one branch ties 3 to webp), so the webp code needs a separate look before it gets its own name.

The shared constant has to equal 100 and the png type has to equal 0, or behaviour changes without any warning. A test should check that the title renders with the shared count. It should also check that a default format of png gives "png", 2 gives "webp", and any other value, including 1, gives "jpeg". The cap comparison uses <=, which lets the stored list reach 101 entries. That limit still needs a look on its own and should not be changed here.